Several account journeys in the app have no test coverage: resetting a forgotten password, setting a password on an account that was created through Google, signing out, signing out on all devices, and deleting the account. Two of these also misbehave. After a successful password reset the user lands on the settings screen without being signed in, when they should go to the e-mail sign-in to use the new password. After setting a password, the settings still treat the account as having none. Both flows should behave correctly and be covered by tests so they don't regress.

Today `onAuthEvent` in `MainActivity` handles `ActionCompleted` in one way. If the current route is one of `SIGN_IN_ROUTES`, it switches to "settings", then calls `viewModel.refresh(false)`. That suits a finished sign-in or verification. A finished password reset is different: it sets a new password but does not sign anyone in. The reset-confirm screen is probably one of the sign-in routes, so the user ends up on the settings, apparently signed out, with no path to use the new password. Before the general branch I'll add a narrower one: `ActionCompleted` while the route is "reset_confirm" goes to "login_email". The reset code and new password are already entered on that screen, so the route tells me reliably which action just completed. I don't need to add a new event type for this.

The second problem is the settings after an account gains a password. `refresh(false)` probably reloads the connection side but does not re-read the account's e-mail and whether it has a password. The settings then keep offering "set password" when they should offer "reset password". Calling `viewModel.applyVerifiedState()` after the refresh re-reads that state on every completed action outside the reset-confirm screen. That is simpler than tracking which action ran, and it should do no harm after a plain sign-in.

For the tests, the set-password and sign-out journeys need an account with no password, which means signing in through Google. I'll write a helper that marks the system credential service unavailable through `ShadowServiceManager`. That steers androidx.credentials to the Play Services provider, whose static `signedIn` account the tests control. The helper then taps the Google button on the sign-in gate and waits for the e-mail to appear. It clears `signedIn` in a finally block so a failing test can't leak a signed-in account into the next one.

Some steps wait on the backend. The existing resend test polls `backend.lastCode` in a loop with only a short `Thread.sleep`. Under Robolectric the main looper probably does not run while the test thread sleeps, so any work posted back to it would stall, and the loop would just spin until the 10-second deadline. I'll idle the main looper inside that loop. The set-password test gets the same kind of loop, because opening the screen sends the code asynchronously and the test must not read a null code.

Edge cases to cover: cancelling the sign-out-everywhere confirmation must keep the session and leave the settings button in place. After "Sign out" and after "Delete", the stored session must be gone, not just the screen changed, so I'll check `SecureStorage.hasAccountSession()` directly. Signing back in with the same Google subject between steps also checks that a plain sign-out leaves the account usable.

The tests should pin down that the reset flow ends on the e-mail sign-in screen and that the new password then reaches "Linked". They should check that setting a password swaps `settings_set_password` for `settings_reset_password`. They should check that sign-out, sign-out everywhere (after confirming) and account deletion each return to the sign-in entry and clear stored credentials, while cancel changes nothing.